The internet access selection screen can crash when the user taps an item if no option is currently marked as selected. The tap should never crash. The OK button should be disabled when the tapped item matches the current choice, and enabled otherwise.

The item click handler compares the tapped bean's title with `selectBean.getWSChTitle()` to decide whether `getWs_main_okll_okbtn()` should be enabled. The method that refreshes `mInternetAccessBeans` marks entries and calls `notifyDataSetChanged()`, but it does not update `selectBean`. So `selectBean` can be stale, or null if nothing was ever assigned. In the null case the click throws. I plan two fixes. At the end of the refresh, before notifying the adapter, I reset `selectBean` to null and set it to the first bean whose `isChSelect()` is true. In the click handler I guard the comparison with a null check, so a null `selectBean` just enables the button.

I keep both. Only guarding the click would avoid the crash but leave the comparison running against an outdated bean. Only syncing would leave a crash whenever no bean is flagged. Tests should cover a list with no selected item, where a tap enables OK without crashing. They should also check that after a refresh, tapping the flagged item disables OK and tapping another enables it.